When a server is added with a URI that includes a non-default port, the servers panel ignores that port. It looks up the RMI server-info object on the default port and builds the tree nodes with the bare host. Servers on custom ports should be reachable and show up properly.

The panel parses serverURI and reads both getHost() and getPort(). It then uses only the host, both in the Naming.lookup URL for "inet:server-info" and as the address handed to each ServerNode. So a registry on a non-default port is never reached, and child nodes probably try the wrong endpoint when they do their own lookups. getPort() returns -1 when the URI has no port, which is why I can't simply always append ":" + port.

The fix is to build "host:port" when port > 0 and fall back to the plain host otherwise, in both places. I'm keeping it as an inline conditional instead of reconstructing the URI, so the string stays in the same form the RMI URL expects. ServerNode still needs a look to confirm it treats its host argument as a "host[:port]" authority and not as a pure hostname. A test should cover a URI with an explicit port and one without, and check that the lookup URL and the node address come out right in each case.